StoreByteImage reports success even when the supplied bytes aren't a decodable image. The caller is told the capture was saved when no usable PNG could have been produced. Undecodable input should make StoreByteImage return false and leave the output file untouched.

Right now StoreByteImage decodes imageData with BitmapFactory.decodeByteArray using inSampleSize 5. It then opens a FileOutputStream on the fixed path built from sdMainDirectory and nameFile and writes the PNG. The doc comment says it returns true on every path, with exceptions only logged. decodeByteArray returns null rather than throwing when the bytes can't be decoded. So a null bitmap flows into the compress step. That probably throws and is merely logged, or corrupts things, but only after the stream has already truncated the existing file. Since the name never varies, a bad call wipes out the last good image.

The fix is to check myImage for null right after decoding and return false before the FileOutputStream is created. That way nothing is written or truncated. I am not wrapping this in the existing catch, because that path still returns true. I'll update the doc comment to say so. Callers that ignored the return value probably need a look. A test should pass garbage bytes, expect false, and check that a pre-existing file keeps its contents.